When I type a search while on a tab other than Home, the app switches to the Home grid, but the grid still lists every category. Searching from any tab should narrow the Home grid to the matching categories right away, the same as searching from Home.

Right now searchCategory, when the current tab is not Home, sets currentItem to 0, queues a replace of nav_host_fragment with homeFragment using commit(), sets the toolbar title, and then calls homeFragment.searchCategory(newText) straight away. commit() is asynchronous, so the fragment's view does not exist yet when the filter runs. The filter probably lands on an adapter or list that gets replaced once the transaction executes and the view is created, and the new grid then shows the full list.

The fix is to use commitNow(), so the replace runs synchronously and homeFragment's view and adapter are in place before the filter is applied. Calling executePendingTransactions() after commit() would work too, but commitNow() is more direct. The path where Home is already current, and the null-query early exit, stay unchanged. A test should switch to another tab, set a query such as "love", and assert that the Home grid narrows to the single matching category. It should then clear the query and assert that the full list comes back.